The notification history detail screen calls the vendor-only RecyclerView method seslSetGoToTopEnabled directly. That ties the code to the maker's extended widget library. The screen should still enable go-to-top where the platform offers it, and it should build and run where that API is absent.

Right now initUi in NotificationHistoryDetailFragment sets a LinearLayoutManager on the history list, then calls seslSetGoToTopEnabled(true, false) on it at compile time. That only links against the vendor RecyclerView, and on a stock one the call is unresolved. The same pattern shows up elsewhere: the history list fragment, the watch face category view, the manage notifications fragment, the root activity's tabs and drawer, and an audio helper. So I'm routing all of these through the shared ReflectUtil.callMethod. That keeps them consistent, and I'd rather do that than add a subclass or a per-screen capability check here.

Here I just pass the list, the method name, and the two booleans. Nothing reads a return value. I still need to check how ReflectUtil boxes the primitive booleans and resolves the overload. The watch face view calls a one-argument form, so overloads do matter. I also need to confirm it quietly does nothing when the method is missing. A test should check that the fragment inflates against a plain RecyclerView without crashing, and that go-to-top still gets enabled on vendor builds.